Across the activities and handlers, view lookups still cast the result of findViewById explicitly, even though the lookup already returns the type it is assigned to. Some of the imports that exist only for those casts are no longer needed. The code should read without the casts, keep exactly the same behaviour, and drop the leftover imports and locals.

In FavoritePreparedListener's onPrepared path, the progress bar is fetched with findViewById(R.id.progress_bar) and cast to SeekBar before being stored in favorite.seekBar. Then progressRunnable runs at once for an immediate update, and the dialog is dismissed. The SeekBar cast is the only reason android.widget.SeekBar is imported here. Because findViewById is generic and infers its return type from the field's type, the cast adds nothing, so I can drop both the cast and the import. The same cleanup applies in Act_Player, Act_Favorite, Act_Base and the dialog tasks.

Nothing in the ordering should change. The seekBar lookup still has to happen before progressRunnable.run(), as the comment says. The views still have to be shown and hidden before it. One thing to watch is that favorite.seekBar is still declared as a SeekBar, so the inferred type stays the same. Otherwise inference would still succeed at compile time and the mismatch would only fail at runtime. A build plus a check that the progress bar updates on prepare should be enough.